The response callbacks cast result fields to their own declared types before reading `errinfo`, for example `((BallWillListReuslt) activity.result).errinfo`. These casts add noise and hide the real types. Reading the fields directly, with behaviour unchanged, makes the handlers easier to read and maintain.

In `MainListRequestCallback`, the success check, the toast and the "未登录" check each wrap `activity.result` in a `(BallWillListReuslt)` cast before reading `errinfo`. I expect the field is already declared with that type. If so, the cast does nothing at runtime and only clutters the code. I still need to check the declaration in the activity. If the field were a supertype, removing the cast would either break compilation or resolve `errinfo` to a different member. The same pattern shows up in other handlers: `vailCodeResult`, `inviteBean`, `payVenueBean`, `detailResult`, `memberResult`, `chatResult`, `eventResult` and `DynpkFragment`'s `result`. A parse result assigned through a generic `JSON.parseObject` also carries a redundant cast, so I clean all of these together.

The logic stays exactly as it is. The null check on `result` still runs first. A null `errinfo` still counts as success and leads to `updateList`. A non-null `errinfo` still shows a toast and, if it contains "未登录", sends the user to login. The main test is simply that the code compiles. Beyond that, any existing tests on these callbacks should still pass with the same branches taken.